The QR-code scanning screen shown before login keeps reacting after it is gone. The device-orientation listener that keeps the camera analysis rotation in step is turned on but never turned off. Work already posted to the fragment's handler can also still run once the fragment is destroyed. This wastes sensor work, holds on to the fragment and camera objects, and risks callbacks touching a dead screen. Leaving the screen should stop both of these cleanly.

When the camera is set up, the fragment builds the `ImageAnalysis` use case. It then creates an anonymous `OrientationEventListener` that maps device orientation to a surface rotation and calls `imageAnalysis.setTargetRotation`. It calls `enable()` on that listener and drops the reference. Nothing can ever call `disable()`, so the sensor callbacks keep firing after the view is torn down. They also keep the captured `imageAnalysis` and the fragment reachable. Separately, `onDestroy` shuts down `cameraExecutor` but does nothing about `handler`. Anything posted to it, probably from the scanning result path, can still run against a destroyed fragment.

I'll keep the listener in a nullable field, `orientationEventListener`. I can't simply chain `.enable()` and assign the result, because `enable()` returns Unit. So I'll use `apply { enable() }`, which assigns the listener itself and enables it in the same expression. I'll disable it and null the field in `onDestroyView`, not `onDestroy`. The listener belongs to the view and camera setup, and a fragment whose view is recreated would otherwise stack up listeners. The safe call covers the case where the view is destroyed before camera setup ever ran. One thing still needs a look: whether the setup path can run twice for one view. If it can, the old listener would be overwritten while still enabled.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending runnable and message at once. I still need to check whether a frame already running on the executor can post after this point. A test should check three things. After the view is destroyed, orientation changes no longer reach `setTargetRotation`. After the fragment is destroyed, no queued handler work runs. Recreating the view leaves only one enabled listener.